The profile toolbar controller no longer builds against the shared code it depends on. The notification repository, the notification adapter's layout holder and the constraint helpers it calls have all been renamed or reshaped, and the controller's view-building method no longer matches a supertype. The controller should compile again and behave exactly as before: the same toggle bar layout, and a notification banner that appears for new notifications and hides itself two seconds later.

Today ProfileController builds its toolbar in a createView(root) marked as an override, hides the adapter's banner through adapter.layout.view, listens through notificationRepository.observeNotification(), and places each toggle and the wallet count with a tersely named b(id, 0) constraint call. The rest of the project is moving to new names. The toolbar UI and ChatView now read notifications from getReadData() on the repository. Other controllers expose their root view as a root property rather than through getters. So these old references probably no longer resolve.

I am keeping each fix to a one-to-one rename rather than restructuring anything. The banner stream keeps mapDistinct(true), the observer still ignores null emissions and leaves a visible banner and its pending hide alone, and the two-second hide stays. The adapter's hidden-on-inflate state now goes through layout.root. For the constraints I am switching b to centerVertically. That says what the call does, and the toggles still sit vertically centred with the same start, end and 8 dp wallet margin connections. I am dropping the override modifier on createView, because the supertype apparently no longer declares that signature. I still need to confirm that MainPageUi calls it directly, which it appears to do inside the app bar block.

Other call sites also need checking. MainPageUi now calls txtTitle and showDucks on this controller, so both must exist here with those names. A test, or a manual check, should pin down three things. The banner starts gone and shows on a non-null notification. It hides after two seconds. The wallet count stays 8 dp to the left of the wallet toggle.